The double-back-to-exit flag in MainActivity and BackPressResetRunnable is held in `a1.y0_2`, a type whose name says nothing. Its value comes back untyped, so MainActivity has to cast it to Boolean. The flag should be a standard Compose mutable state of Boolean, so the code reads clearly and the compiler checks the type. Behaviour should stay the same.

Today MainActivity builds `doubleBackToExitPressedOnce` as `new a1.y0_2(false)`. In `onBackPressed` it casts `getValue()` to Boolean to decide whether to call `super.onBackPressed()`. BackPressResetRunnable takes the same `a1.y0_2` in its constructor and stores it in `doubleBackState`. In both switch branches, variant 0 and default, it null-checks the field and calls `setValue(false)`. The holder works as a mutable boolean box, but its type is unclear and it gives no generic typing. I am switching to `MutableState<Boolean>` created by `SnapshotStateKt.mutableStateOf(false, structuralEqualityPolicy())`. That is the standard state type, and its use of `getValue`/`setValue` matches the current calls. Keeping a custom wrapper would just carry on the unclear naming.

Beyond the field and `onBackPressed`, MainActivity needs new imports and can drop its cast. In the runnable, an import is added and otherwise only the field, constructor parameter and local variable types change. The null-check message and `setValue(false)` stay the same. Other code that builds this runnable or uses `a1.y0_2` probably needs a look. A test should check three things: a first back press does not exit, a second press before the reset exits, and running the runnable clears the flag.